The pallet-history screen's "BARCODEADD" save no longer builds. Its call to the view model's palletize-save request uses a wrong argument name and passes a barcode list that may be null. The call should compile and send the request without forcing callers to invent an empty list.

In MOSPalletMix0010ViewModel, requestPalletizeSavePopup takes progId, buttonName and a non-null JsonArray. It logs the array and builds a JsonObject for the save. The fragment's close-popup handler calls it with a named argument spelled progid, which matches no parameter. It also passes items, which is probably nullable at that point. So the build breaks there, alongside other call-site mismatches in the same sweep, such as getter versus property access and the title-bar callback name.

I fix the spelling at the call site. I also make jsonArray nullable on the function rather than add a `!!` or an empty-array fallback in the fragment. The function already handles null proSave explicitly, so taking a null array fits. I still need to check how the body adds jsonArray to the request, so that a null array comes out as a deliberate value and not a crash. A test should cover the call with a null array and with a populated one, and check that the request goes out for both.